Saving a task's plan from the quick-add repeat picker goes through the add-time path, so no "plan saved" message appears and quick add doesn't close; a time prompt probably follows. Saving a plan again for the same task also fails or duplicates. Saving should store or replace the plan, confirm, and close.

Right now buildPlan stores the plan with repository.insertPlan and, for each result, launches outputEmitter. That is the add-time button's emitter, which feeds saveResult, so a finished save probably looks like a request to pick a time. Nothing in this class emits into taskFlow, although that is the channel meant to report a stored plan. I'll route each result through EmptyEmitter with the saved Boolean instead. That emits into taskFlow, which should drive the "plan saved" message and close quick add. I'll also fix the doc comments on taskFlowView and saveResultView to say who emits into each flow.

For storage, insertPlan alone probably hits the UNIQUE constraint when a task's plan is saved a second time. The repository gets updatePlanSettings: it inserts, and on a unique-constraint failure it updates that row in the same transaction. Any other constraint error is rethrown. It returns a flow of Boolean.TRUE, so the cast to Boolean holds. MainViewModel and the other PlanViewModel need the same switch. Tests should pin down three things: the toast reads plan_saved, the activity finishes, and no dialog opens. Running the wizard twice should leave exactly one plan row.